Several book and borrowing screens misbehave in edge states. On a book's detail page, tapping the bedtime-story entry before the book has loaded, or tapping borrow after the book failed to load and the user left and came back, should do nothing rather than open another screen or crash. Borrowing from the shelf when member info could not be fetched should likewise do nothing. The reserved-stock countdown on the pre-borrow list and the order page must show exact hours correctly (3600 seconds as 01:00:00). A failed "cancel all" must leave the list as it was.

These are all taps and displays that run before, or in place of, data that never arrived. The book detail screen, opened with a bId, loads the book from the backend. Its first fragment has a to_bed_time entry and the activity has a bookdetail_borrow button. Both probably read fields from the loaded book without checking for it, so tapping either while the book is missing can start another screen with empty extras or throw. The shelf's cart_borrow_borrow button probably reads the member info from getMCInfo the same way. I still need to look at each handler to see which one dereferences what. In every case the fix is the same: return early when the data is missing.

I prefer a guard at the tap over disabling the views until the data arrives. Clickability would have to be restored on every success path and on every way back to the screen, and the borrow case shows why that is fragile. After a failed load, the activity goes through pause, stop, restart, start and resume, and resume probably runs a refresh that touches the same fields. So that test drives the full lifecycle through the controller, calls settle, and only then taps. Member info is answered there on purpose, so the only thing missing is the book. The bedtime test taps straight after launch, with the switches saved and no book answer at all. Both tests assert that nextStarted() is null.

The shelf case is the reverse. The cart loads one book, a1, but getMCInfo answers code 500. The borrow button must then not open the pre-borrow flow or a membership screen. The user already gets a "not a member" toast elsewhere when info says so. Unknown info is a different state from "not a member," and the safe reaction is to do nothing.

The countdown uses st in seconds. The imprest fixture uses 3725, and I swap in other values by string replacement. Exact multiples of an hour probably go wrong because of how the hour and minute parts are split. So I check 3600 expecting 01:00:00, and 3660 expecting 01:01:00 so that the minutes still carry. Both ImprestActivity and OrderActivity with type 1 show imprest_time2 with the prefix 保留库存时间：. They probably share or duplicate the same formatting, so the test launches both for each value, and whichever code formats the time must be fixed in both places.

For cancel-all, the list is cleared too eagerly. Tapping imprest_cancel and confirming the alert calls delBorrow. If that call answers with code 500, the adapter's data should still be a1, a2, a3 in order. The list should only be cleared on success, and the failure path should leave the adapter alone, apart from whatever error message the shared request helper already shows.

The tests should pin down only what a user sees or what gets started. That means no activity after the guarded taps, the exact countdown strings, and the untouched adapter data. Asserting on internal fields would not survive a reasonable refactor. The neighbouring test classes cover the same pattern of a failed load followed by a tap on other screens. These book tests follow their style: saveLogin, Backend.answer, launch, tap and nextStarted. I keep the D-series numbering so each case sits beside the flow it belongs to.